The chart test for 510050 only checks the trend view and daily K-lines. Switching to weekly K-lines has no coverage, so a regression in week-bar loading or aggregation would go unnoticed. I want the test to also check that the week view loads sensible data.

Today the test opens LandscapeActivity for market 1 and walks through the trend chart. It then checks the daily K-line view. For the newest day bar, it asserts that the date is plausible, that low ≤ close ≤ high, and that close equals the trend price times 1000, rounded. Nothing exercises the week tab. I'll extend this same test rather than write a new one. The activity, the kline view and the last daily close are already in hand, so a second test would have to repeat all that setup.

After the daily checks I'll record kline.totalKLines as the day count and click R.id.tv_kline_week. Then I'll await until totalKLines is positive and strictly less than that day count, because weeks aggregate days. Finally I'll assert that getCurrentKLine().close equals the last daily close, since the current week ends on the same day. I'm also renaming the test to reflect that it covers both day and week K-lines.